GLRootView has a public getContentPane() accessor whose only caller is the test helper GalleryTest.tapSlot. The accessor is being dropped to trim the production API. Test-only access should not shape production classes, but tapSlot still has to find the page's laid-out pane so it can tap a slot in SlotView or LandscapeView.

Right now tapSlot draws a frame, then gets the pane from gl.getContentPane(). It checks whether that pane is a SlotView; if not, it casts it to LandscapeView. It takes the slot's rect and touches its centre for holdMs. The accessor simply returns mContentView. Once GLRootView drops it, the helper needs another way to reach that field. I also don't want to add a package-private getter or a test hook back into the view class, because that brings back the same surface I'm removing.

So the helper reads mContentView reflectively. It calls getDeclaredField on GLRootView.class, makes the field accessible, and casts the value to GLView. I'm keeping the type-dispatch logic and the touch call unchanged. A ReflectiveOperationException means the field was renamed or moved. I wrap it in an AssertionError so the test fails loudly instead of going on with a null pane. The field name is now a hidden dependency that a refactor would break. The tests that tap slots in both orientations should still pass and cover it.